The shared pack-row binding exposes its views under opaque names (zza through zze). Callers such as NoInternetDialog have to guess which one is the days label, the price button, the Rive animation or the best-value star. The fields should have descriptive names so the code is readable and hard to misuse.

In NoInternetDialog's pack-building helper, the code casts zzd to RiveAnimationView, zzb to AppCompatTextView, zze to AppCompatImageView and zzc to AppCompatButton. The names say nothing about what each view does. The binding's constructor already takes daysTextView, priceButton, riveAnimationView and bestValueImageView as parameters but stores them under the zz names. zza is just an alias of rootView. I'm renaming the fields to match those parameters and dropping zza in favor of rootView. That fixes the problem where it starts, so I don't need local variables or comments in every caller.

Because the binding fields change, every user has to change too: RemoveAdsDialog, ContinueWithoutAdsDialog, StoreActivity, InAppDialog, and probably others I still need to grep for. StoreActivity's zza click listener moves to rootView. In this dialog the behaviour stays the same: the 0.7 scale, the Rive resource, the days text, the showBestValue visibility and the price text. A compile of all modules is the main check. A simple test could bind a row and assert that each renamed field resolves to the expected view type.